The shared day helper is called `toDayIndex`, but it does not return a day number. It returns the millisecond timestamp at the start of the given day. Callers treat it that way: they add 86399999 to get the end of the day, pass it to `Calendar.timeInMillis`, and store it in `Pressure`. The name misleads readers into expecting a small integer. Rename it everywhere so the name says it gives the day's starting timestamp, in line with the existing `toDayEnd`. Behaviour must not change.

In `PressureUtil`, `toDayIndex` sets the last field of a new `Pressure`. It also sets the lower bound of the one-day query windows in `dayHasData`, `getDayList` and `getDayListLive`, where the upper bound is start + 86399999L. Other callers use it the same way. `HealtherCalculate` compares its result through `toDayEnd` and groups sport sessions by it. `LoginManager` assigns it straight to a Calendar's `timeInMillis`, and several view models emit it as the first day to show. Every use treats the value as an epoch-millisecond start of day, so the problem is the name, not the logic.

I'm renaming rather than changing what the function returns. A real day count would break the stored `Pressure` field and every range query that mixes the value with raw timestamps. Adding an alias would leave two names for one thing. There is already a `toStartOfDay` helper imported next to it. Whether the two are equivalent is unclear and still needs checking against the definitions, so I won't merge them blindly here. The pair `toDayStart`/`toDayEnd` reads naturally and matches the existing end helper.

The rename has to reach the definition in the ext package and every importer: `PressureUtil`, `MoodUtil`, `SleepHrUtil`, `HealtherCalculate`, `LoginManager`, the recovered-activity launcher and the pressure, blood-oxygen and sleep view models. I'm also updating KDoc and comments that say "day index". Some remaining comments that still use that wording probably need a look too. Edge cases stay as they are: the default timestamp 0 in `create`, and callers that swap negative times for 86400000L before calling. A test should pin down that `toDayStart` returns exactly what the old function did for 0, for ordinary timestamps and for times around midnight. It should also check that the start-to-start+86399999 windows cover the same records as before.